The login screen no longer lines up with the project's shared base classes. It relies on a custom grid adapter for the sign-in categories and calls a fragment-activity launcher by an old name. This is part of a wider cleanup of the base layer, where several helpers and APIs were renamed or dropped. The login screen needs to keep working the same way as before: show the grid of share-account categories and open registration for a result.

LoginFragment builds its category grid with CategoryGridAdapter. It passes the list from ShareAccountDao.getShareItems, the category_grid_item layout, the "title" and "image" keys, and the text and image view ids. That is the same constructor shape as android.widget.SimpleAdapter. Another fragment in this cleanup is moving from the project's own SimpleAdapter to the framework one, so I'll do the same here. I'll change the import and the field type. I considered the new SimpleListAdapter in base.adapter, but it extends BaseListAdapter and is meant for row lists. For a plain title-and-image grid, the framework class is probably enough. One thing still needs a look: whether the "image" values bind correctly. Framework SimpleAdapter handles resource ids and strings, so I need to check what getShareItems actually puts in there.

The register button calls BaseFragmentActivity.launchForResult. AppDetailFragment is also switching its call to startForResult with the same argument order: activity, class name, null, request code. So I'll rename this call too and keep request code 0. Any other callers of the old names will probably need the same update. A test should check that the grid fills with one cell per share item and that its text and images show up, and that tapping register still starts RegisterFragment for a result with request code 0.